Restores fail or misbehave in several situations.

- The OneDrive download address is fixed in code, so it cannot be pointed at another endpoint (a stub in tests, for example). It should be settable through the component properties.
- A restore breaks when the parent of the decrypted output folder does not exist yet.
- A backup record that has no chunk files is treated as restorable instead of falling back to the file lookup.
- Lists of backup versions that should be newest first come out oldest first.
- On an ODB-enabled cloud, a user with no record crashes the restore instead of carrying on.

The OneDrive chunk download builds its URL from a literal base, followed by the chunk's file id and "/content?download=true&access_token=…". The debug line repeats the same literal. Because the base cannot be changed, a test run cannot point the download at a local stub. I want the base to come from `PCHelperConstant`, filled from a `liveApiUrl` component property the same way `noOfThreads` is read. It only makes sense to set it when the property is present, so the default has to stay the current endpoint, ending in a slash, since the file id is appended directly. The settings loader and the constant holder change with this. The test context also has to reserve a live stub port.

When the decrypted folder is created, `mkdir` fails quietly if a parent is missing. The code then goes on to write the decrypted file into a directory that does not exist. `mkdirs` covers the whole path. The `createFolders(path)` call after it stays as it is.

For a restore by backup id, any non-null `BackupFile` was taken as the answer. A record can exist with no chunk files, and restoring that gives nothing useful. The `fileDao.getFileFromPG` branch already handles the "not found" case, so I route empty chunk lists there too. I check with `CollectionUtils.isEmpty` so a null list is covered as well.

Both comparators are labelled as descending but read `t1` from `c2` and `t2` from `c1`. They return 1 when `t2 > t1`, so a newer `c1` sorts later and the list ends up ascending. Swapping the assignments makes the newer timestamp come first, which matches the comment. Callers probably take the head of the list as the latest version, so this changes which copy is restored. I need to check that none of them relied on the old order.

In the ODB branch, `user.getUserId()` is called before the existing null check on `user`, so a missing user record throws. I guard the token lookup so `element` stays null, and the code after it handles that like the no-token case.

Tests should cover these cases:
- With the user record deleted and the cloud flagged "ODB Enabled", the restore returns 200 and the file content.
- A OneDrive download goes to the configured base.
- A backup id whose record has no chunks still restores through the file lookup.
- When several versions exist, the newest one is chosen.